In the dictionary view, the local array that holds the highlighted example-sentence lines is named `sounds`. Nothing in it relates to audio, and this class also handles sound playback, so the name misleads readers. It should have a name that matches its contents, with no change in behaviour.

When building the HTML for an entry, the method declares `String[] sounds`. It then wraps every occurrence of `word` in the samples in a bold blue font tag through `replaceText` and splits the result on newlines into that array. The loop walks the array and opens and closes an `<li>` around the even-indexed entries. The array only ever holds sample text lines. The class implements `SoundHost`, so a variable called `sounds` suggests it has something to do with playback, which is misleading.

I'll rename it to `sampleLines`. That name matches `sampleHtml` and the comment saying the result is split into lines. The declaration, the assignment, the `length` bound in the loop and the indexed read all have to change together. Behaviour stays the same, including the `i % 2 == 0` list-item grouping. The variable is local, so no other file is affected. A check only needs to confirm that the rendered sample HTML is unchanged for an entry with several sample lines.